The bing search result list is broken. The row view that shows matched bings, contacts found by a bing search, and section title rows calls helpers under names that no longer line up with the shared view, date, image and avatar-request utilities that the chat item views now use. The result types it shows also lack some of what the row needs. The info line of a matched bing should read as the sender's name followed by the bing's time, resolved per discussion. A contact row should show the contact's name and the bing count. Rows should get the usual click effect.

The row view fills itself in three branches. A matched bing gets its content as the title, the time formatted with the app's time pattern, the sender resolved through an avatar request into infoView, and the avatar. A contact found by a bing search gets its name through an avatar request into mTitleView and a count tip in infoView. Any other item gets its avatar through ImageLoaderUtil and its title, and infoView is hidden. All three branches clear the avatar colour filter first. The trouble is that the calls use setupItemRoot, getTimePattern, newBuilder, setTextView, setTextFormat and buildOptions. The chat item views that use the same AvatarRequestBuilder now go through newInstance, setNameView and setTitleFormat. So this view probably no longer builds against the current helpers. I still need to check each helper's current name.

I will rename the calls to match: setClickEffect on the root, getTimeFormat for the time pattern, newInstance, setNameView and setTitleFormat on the builder, and getDisplayOptions for image options. I do not add wrapper methods under the old names, because two sets of names for one helper would drift again. The view also depends on its items. SearchBingItem needs to become a ShowListItem and expose getDiscussionId, which returns the target only for a BingPostMessage sent to a Discussion. BingWithContactSearch needs to become a ShowListItem as well. Both need to exist before this view can branch over a mixed list.

The format matters. The view builds "%s " plus the time and leaves writing infoView to the request. RequestExecutor's success path currently writes only user.getShowName(), so the time would be lost. It has to apply String.format with mTitleFormat when one is set and fall back to the plain name when it is null. That keeps the contact branch, which sets no format, showing just the name. The tag check against mUserId still guards against a recycled view. The other edge case is discussion id: for a bing not sent to a discussion it is null, and the request then resolves the plain user name.

A test should pin down three things. A discussion bing's info line reads as the formatted time after the resolved name. A contact row's title comes from the request with no format applied. A title row hides infoView. Another check is that a late callback for a different user leaves the view untouched.